Some local variable names in the app lock screen hide what they hold. `enableTip` sounds like an on/off switch but is really a counter of how many times the "apps lock again after screen off" toast has been shown. The dialog variable `f` says nothing at all. Rename them so the unlock logic reads correctly at a glance. Behaviour must stay the same.

In `onUnlockSuccess`, the value read from the "app_lock_trigger_tip" preference is an integer. The code compares it against 3, shows the toast while it is below that, and writes back the incremented value. So the toast fires on the unlocks that find the count at 0, 1 and 2. Calling this `enableTip` suggests a boolean, which misleads anyone reading the `< 3` check, so I'm naming it `tipCount`. In `onOptionsItemSelected` the `ForgetPasscodeDialogFragment` instance is called `f`, and `dialog` says what it is. I'm doing this as a pure local rename rather than reworking the logic. I'll keep the preference key string, the default of 0, the bound of 3 and the pre-increment exactly as they are, so stored counts carry over for existing users.

The same cleanup is happening across related classes, for example `mcontext`, `index`, `iv`, `serviceP` and the `mostOne*` names. This file only needs its own locals touched. Nothing outside the method bodies refers to these names. A test, if any, should confirm the toast still shows on exactly three unlocks and that the stored counter stops rising at 3.